The static forwarders in the header template class still refer to the old names QuadFunction and TypeDescriptor. The shared `unnamed` types have been renamed across the views, so this class is out of step and probably no longer compiles. It needs to line up with those renamed types.

Right now header imports unnamed.QuadFunction and unnamed.TypeDescriptor. It uses the first as the return type of f() and the second as the parameter type of _display_. Both just forward to header$.MODULE$. Other templates are already moving to the renamed types: alerts$ now returns TemplateFunction from f(), dashboardViews$ returns Function2, and the UserRef, StringHolder and EmailFunction wrappers become Some. So header$ probably now exposes f() as Function4 and _display_ as taking a bfs. If that holds, these forwarders no longer match their delegates. The name bfs is unclear, but it is what the type is now called.

The fix is only at the signature level. I swap the two imports and update the return and parameter types, and leave the forwarding bodies and every other method alone. I still need to check that header$ really declares these signatures. A compile of the views module is the real test: header.f() and header._display_ must type-check against header$.